IconView looks up its outer and inner radius dimensions by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated and say nothing about which dimension is meant. The view should refer to its dimensions by their named resources, so sizing stays correct and readable.

Today initPaints calls getDimension with hard-coded integers, 2131296393 for radius and 2131296493 for innerRadius. The build assigns those IDs, so any change to the resource set can shift them. The view would then quietly read some other dimension, or fail with a not-found error at runtime. strokeWidth is derived as radius / 2.0f, so a wrong radius also throws off the band thickness described in the comment.

The fix is to import the app's R class and use named dimen references, icon_view_radius and icon_view_inner_radius. I'd rather use the generated constants than keep literals with a comment, because the compiler then checks that the resources exist. Those two dimen entries have to be declared in the values resources with the values the old IDs resolved to, which I still need to confirm. A test should check that radius and innerRadius match the declared dimensions and that strokeWidth is half the radius.